The video playback screen doesn't build against the current utility classes and libraries. It still calls the player, media controller, RxJava chains and string helpers through single-letter method names (a, b, c, e) and through the old utility class names. The rest of the app, such as the chat screen and the home feed adapter, is moving to the readable names. I want this screen on those names too, so it compiles and its code can be read and maintained. Playback, resume position, fullscreen handling, likes and page-view counting should behave exactly as they do now.

Right now this activity reaches almost every dependency through a name that says nothing. Every network call is chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new ApiSubscriber<...>())`. Login checks go through `LoginUtils.isLoggedIn()` and the video height comes from `ScreenUtils.getScreenWidth()`. String checks use `org.parceler.a.a.a.a_2.b(...)` and `a_2.a(...)`. The `UniversalVideoView` subclass overrides `a(boolean, int)`, and the player is driven with `a(seekPosition)`, `c()`, `b()`, `e()` and `a()`, while the controller is hidden with `e()`. The sibling files are switching to `UserSession`, `ErrorHandlingSubscriber` and `ScreenUtil` and to the RxJava names. That leaves this file as a holdout that probably no longer compiles and is hard to reason about.

The meaning of each opaque call can be read off its context, so I can do this as a straight renaming pass with no change in behavior. The callback bodies log "onPause", "onStart", "onBufferingStart" and "onBufferingEnd", which tells me what the four `MediaPlayer` callbacks are. The boolean callback sets `isFullscreen` and resizes the layout, so it is `onScaleChange`, and the empty no-arg one is `onPictureInPicture`. Around the player, the pattern "seek if `seekPosition > 0`, then start" gives `seekTo` and `start`. The `onPause` guard that reads `getCurrentPosition()` before stopping gives `isPlaying` and `pause`. The teardown before removing the view gives `closePlayer` for the video view and `hide` for the controller. The RxJava chain maps to `subscribeOn`, `observeOn` and `subscribe`.

I considered leaving the calls alone and adding thin wrapper helpers that hide the odd names. That would only add a layer, and it would still fail wherever the library itself no longer exposes those methods. Overrides can't be wrapped either: the `setFullscreen(boolean, int)` override and the `VideoViewCallback` implementations have to match the real signatures or `@Override` breaks. Renaming in place, the same way the other activities are being updated, is the honest fix.

A few places need care. The string helper has two overloads that differ only by letter. The lesson-id branch needs the "not empty" check. The tag check keeps its leading `!` on "is empty", so the tag group logic is unchanged. Overloaded `a(...)` methods on the callback make it easy to swap `onPictureInPicture` with `onScaleChange`, or `onScaleChange` with `onPause`. Each of these blocks appears twice, once where the lesson is populated and once where `onResume` rebuilds a fresh view, and the copies must match. The `onPause` path already calls `mVideoView.setFullscreen(false)` with one argument. That line stays as it is, and it confirms `setFullscreen` is the real name for the two-argument override too.

Beyond this file, the import block has to move to `ScreenUtil`, `UserSession` and `ErrorHandlingSubscriber`. The other activities and adapters are already changing in the same pass. Any remaining callers of the old utility names elsewhere still need a look before those classes can be considered gone.

For verification, the first check is that the module compiles with every override resolving. Beyond that, the tests should pin down behavior. Tapping like while logged out calls `gotoLogin` and makes no request. `onPause` stores `seekPosition` and pauses only when the player reports it is playing. `onResume` with a non-zero `seekPosition` seeks and starts, and with zero it leaves playback idle. Fullscreen toggling still adds and clears the window flag and hides or shows the bottom area, back and share buttons. A missing `lessonId` extra still skips the lesson lookup.